The community search screen for price lookups no longer compiles. It still refers to the request builder under the old `core` package, and that type now lives in the shared networking library. The screen needs to build its community lookup against the current networking API again.

`SearchPriceActivity` keeps the latest request in `communityRequest` so that late replies from older requests can be recognised and dropped. `requestCommunities()` builds that request with `core.RequestBuilder.create()`, setting the url plus the `site` and `keyword` params. The builder now belongs to `com.ixvebex.library.net`, so both the field type and the local `request` need the new package. Alongside this, the news and home search screens are moving from `HttpClient.send` to `HttpClient.request`, so the networking API is being renamed across the project.

The smallest fix is to fully qualify the new package in the two places and leave the builder chain and the stale-reply comparison alone. Changing imports might be tidier, but the file already uses qualified names, so I keep that style. I still need to check how this file sends the request, in code below these lines. If it calls `HttpClient.send`, it needs the same rename as the other screens. A test should confirm the community search still works and that a reply from an earlier request is dropped once a newer one has been made.